The settings screen's preference-change listener takes its arguments under meaningless names, `arg0` and `arg1`. Readers can't tell at a glance what each one holds or which value is being compared against the preference keys. The parameters should carry names that say what they are, and behaviour must stay the same.

`DcClientTabSettingSetActivity.onSharedPreferenceChanged` receives a `SharedPreferences` and a `String` named `arg0` and `arg1`. The body branches on `arg1.equals("system.animations")` and `arg1.equals("system.infomations")`, reads the stored string through `SharedPreferencesUtil.getStringSysSP`, and sets it as the summary of the matching list preference. The only thing wrong is readability. `arg1` hides the fact that it is the changed preference key. I'll rename the parameters to `sharedPreferences` and `key`, matching the listener interface's own meaning, and update every use inside the method.

I could also restructure the branches, for example switching on the key or guarding against a null key. That would change behaviour, and this is meant to be a pure rename, so I'll leave the comparisons and the "infomations" key string exactly as they are. Parameter names are not part of the override signature, so nothing outside the method needs to change. A compile check plus a quick manual toggle of each preference is enough to confirm the summaries still update.